The keyboard's touch and click listeners are full of dead code. A local `layoutIds` list is read from `GarleMexKeyboardService.layoutIds` and never used. There are also redundant `(View)` casts on `playKeyClick` arguments and unused `java.util.List` imports. Clean this up so the handlers are easier to read, and keep their behaviour exactly as it is.

In `KeyRepeatTouchListener.onTouch`, both the `kind` 0 branch and the default branch start by copying the static `GarleMexKeyboardService.layoutIds` into a local `List` that nothing reads. The only purpose it might serve is to trigger class initialisation of the service, and that has already happened because the code holds an instance. The default branch also casts `view` to `View` before passing it to `playKeyClick`, but the cast does nothing because the parameter is already a `View`. With the locals gone, the `java.util.List` import has no users. The same pattern repeats in many listeners and actions, including `SnippetClickListener`, `CursorSwipeTouchListener`, `PopupItemClickListener`, `KeyClickListener` and `ServiceAction`, so I'm applying the same cleanup there too.

I'm only deleting things, not refactoring the switch structure, so the risk stays minimal. Each file still needs to compile without the import, and I should check that `List` isn't used anywhere else before dropping it. Nothing changes at runtime. The existing touch-feedback behaviour (background swap, key click, backspace repeat) should keep passing whatever tests cover it.